The new VCP store screen does not react to the app-wide events it subscribes to, and it should. While the screen is open it needs to receive those events, and once it closes it must stop receiving them so it is not leaked or updated after teardown.

NewVCPStoreActivity probably has @Subscribe handlers, but onCreate never registers the activity with EventBus and onDestroy never unregisters it, so those handlers never run. The sibling stores (VCPStoreActivity, VIPStoreActivity, HiPlusStoreActivity, HayPlusStoreActivity) and the chat screens have the same gap and get the same fix. I register right after super.onCreate, before the IS_DIALOG branching, so it happens in both page and dialog mode. I unregister in onDestroy after presenter.onDestroy and before super.onDestroy, which matches the existing teardown order.

EventBus throws if one object registers twice, or if a registered class has no @Subscribe method. I still need to check that BasePaymentActivity does not already register subclasses, and that this class really declares a subscriber method; it probably does. A test should confirm that a posted event reaches the handler while the activity is alive, and that after onDestroy the activity is no longer registered.